On the delivery address list screen, a reply from the address request that has no "code" leaves the spinner showing and touches blocked. The user is stuck on a frozen screen. Such a reply should unblock the screen, tell the user something went wrong, and leave it.

Today get_address shows aie_progressbar_cross and calls Progressenable(false) before the request goes out. In the success callback, only the branches inside the jsonObject.has("code") check turn touches back on or hide the spinner. A successful reply without "code" skips all of them and falls through doing nothing, so the screen stays blocked. The failure branch finishes the activity, so that path is not a trap.

I mean to add an else to the has("code") check. It calls Progressenable(true), hides the spinner, shows a "Technical error, please retry" toast, and finishes the activity. Finishing the activity matches what the failure branch already does. Treating the reply as empty data and staying on the screen is the other option, but a reply with no code is a malformed reply, so leaving is more honest. A 401 still deliberately keeps touches blocked during re-login, so the comment at the top needs rewording. A test should send a reply with no "code" and assert that touches work again, the spinner is gone, the toast appears and the activity is finishing.